The background-execution dependency is declared under a misleading name, StorageProvider, which suggests storage rather than running work off the main thread. It is also imported from several different packages. Interactors like RequestInteractor should depend on one consistently named executor abstraction, so the intent is clear and injection wiring agrees.

RequestInteractor runs repository.sendContactForm off the calling thread and reports back on mainThread. It gets its worker through a field and constructor parameter typed threading.StorageProvider. That name says nothing about running work on a background thread. The same role is filled by StorageProvider types imported from threading, storage and executor across the codebase. A reader has to guess whether these are one abstraction, and the injectors have to bind more than one type.

I'm changing the field, the constructor parameter and the import to executor.ThreadExecutor, which sits next to executor.PostExecutionThread. The parameter order and the field name stay as they are, so callers only see the type change. I'm not adding an adapter or alias; that would keep two names alive for one role. Every other consumer has to move in the same step: IssueListInteractor, ListLoadInteractor, ProductInteractor, IssueInteractor, the account classes and ArticleInteractorProvider. The DI bindings probably need a look too. RequestInteractor probably still imports threading.PostExecutionThread, and whether that is the same type as executor.PostExecutionThread also needs checking. Compiling the project is the main test. A unit test should pin down that sendContactForm still runs through the injected executor and that its callback arrives via mainThread.